Today a file put on the server reaches the local folder only when the periodic timer next fires, which is minutes away. A server-side change should start a sync run right away when the server pushes on its topic, so files show up promptly.

The service already syncs two-way documents on a timer and tracks each source's state, including `lastSyncMs` in status and a `live` flag in `service.sources`. If I read that correctly, a change made on the server waits for the next timer tick, and that interval is minutes. The server publishes a push on a topic it owns. Once the source is live, a push on that topic should start a run immediately instead of waiting for the timer.

The test has to tell push-driven runs apart from timer runs. I start the service and wait until a first sync has finished and the source reports `live`. Otherwise a file put too early could come down in the initial run and prove nothing. Then I put `pushed-$tag.txt` on the server and require it to appear locally within 30 seconds, the same bound I use for the startup wait. The timer is minutes away, so only the push can explain the file appearing that fast.